The base pager adapter in app.ui.list is named PagerAdapter2. That name says nothing about what it does and reads like a leftover second version. It should get a descriptive name. Every subclass and user, including FansPresenterImpl, should refer to it under that name.

The abstract adapter in app.ui.list drives a ViewPager. Each page is a swipe-refresh layout wrapping a load-more RecyclerView, backed by the LoadMoreAdapter at the same index in items. Its name, PagerAdapter2, suggests a numbered copy of the framework PagerAdapter rather than saying it serves list pages. I am renaming it to ListPagerAdapter. That is a plain rename with no change in behaviour. A typealias-style wrapper is not an option in Java. A deprecated subclass kept under the old name would only prolong the confusion.

Every reference has to move in the same step or the build breaks. That covers the nested PageListener, ItemCallback and Builder types and the qualified outer-this in the load-more lambda. It also covers RefreshListener, ScrollListener, SpanSizeLookup, LinearPageAdapter, StaggeredPageAdapter, and FansPresenterImpl's import and anonymous PageListener. Other callers probably exist and still need a search. No new tests are needed; a successful compile pins the change down.